The composable content in StationDetailContent relies on two helpers with unclear names, w2.z_2 and K2.k_2. Every branch returns z_2.a as its "no result" value, and the two key-hash checks compare values with K2.k_2.a. Sibling content classes are being moved to the standard Kotlin runtime for this, so this class should do the same. Each branch should return the standard Kotlin Unit value, and the key-hash checks should use the standard null-safe equality. This keeps the UI code readable and consistent, and it should change nothing on screen.

StationDetailContent.j switches on a variant with cases 0 to 3 and a default that handles every other value, negatives included. In the icon-style layout case and in the default case, it reads composer.G() and compares it with the node's keyHash through K2.k_2.a. It calls A.m_2.r to write the hash only when composer.O is set or that comparison fails. Whatever each branch does, it ends by returning w2.z_2.a, the class's Unit-like sentinel. Neither helper says what it is. That is the whole problem here: the logic works, but the reader has to guess what these two calls mean.

The other content classes, LanguageSelectorContent, ScreenContentLambda and TrainScreenLambda, are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same places. I want this class to match them. K2.k_2.a is used exactly as a null-tolerant equality on Object values, so Intrinsics.areEqual is probably the same operation. It is true for two nulls and false when only one side is null. I considered just adding comments to explain the unclear helpers instead. That would leave two names for the same idea across files that now use the standard ones, so I'm replacing the calls.

I'll swap the import of w2.z_2 for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I'll change the five return statements and the two key-hash conditions. The condition keeps its structure: composer.O short-circuits first, and the negated equality is the fallback. The write still happens only when composer.O is set or the stored value differs. Nothing else in the branches needs to change. One thing still needs a look: whether any caller compares the returned object by identity against z_2.a. If z_2.a and Unit.INSTANCE are not the same object, such a comparison would stop matching. I'd also like to confirm that nothing else in this file still references w2.z_2 or K2.k_2 once the import goes.

A test should pin down two things. First, the key hash is rewritten when composer.O is true, when the stored value differs from keyHash, and when the stored value is null and keyHash is not. It is left alone when composer.O is false and the values are equal. Second, every branch, including a negative variant taking the default path, returns Unit.INSTANCE.